The achievement list screen builds its fragment transaction with calls named r(), f() and q(). It is unclear what these do on the support FragmentManager, and they hide what the screen does. The screen should read as ordinary fragment code: begin a transaction, add the fragment, commit. The rest of the app is moving to the same readable form.

In onCreate, SuperCourseAchievementListActivity gets the support FragmentManager and opens a transaction through r(). It looks up R.id.super_course_achievement_frame. Only when that frame is empty does it build a bundle carrying COURSE_MEMBER_PROJECT_ID from the intent, create SuperCourseShowFragment, and attach it through f() and q(). From context these must mean beginTransaction, add and commit, but the names say nothing. The sibling activities (learning path, my course, course info) and TabPagerAdapter use the same short forms, so I'm switching them all to the named API together rather than leaving a mix.

I'm choosing add over replace. The guard already ensures the frame is empty, and replace would imply something the code doesn't do. The recreate path should stay as it is: a restored fragment is kept, and achievementFragment stays null, as the comment says. Anything that reads that field after a recreate probably still needs a look. A test should rotate the activity and confirm there is exactly one fragment in the frame, and that the fragment receives the project id.